Several local variables are named for something they are not, which misleads anyone reading the segment-loading code. The SegmentLoadMetricsContext is called an interceptor, and the matcher in the content-length helper is called a map. Rename them so each name says what the variable holds, with no change in behaviour.

In the segment read path of SegmentsRequestsFacade, a SegmentLoadMetricsContext is stored in a variable called timeStatIntercepter. It is not an interceptor, and "Intercepter" is misspelled. The method starts it with onInitRead(startTimestamp), calls onFirstBytes on the first non-empty read and onLoadingEnd with the total size, and returns getStat() as the SegmentReadMetrics. I'll name the local after its type, metricsContext, and update every use. The buffer copying, the storage.putData copy and the trySend to the response channel stay untouched.

The same kind of misleading name shows up elsewhere. In ManifestLoader.getStream, a variable called contentEncoding actually holds the body InputStream, so it becomes stream. In getContentLength, the Matcher is named contentRangeMap, so it becomes contentRangeMatcher. I'm keeping these as plain renames and leaving out any logic changes. That means the gzip check and the inclusive-range arithmetic keep behaving exactly as they do now. No new test is needed, because behaviour doesn't change. The existing segment-metrics, gzip manifest and Content-Range tests should still pass, and a compile is the real check that every reference was updated.